The thumbnail URL signing in ABehavior carries its own copy of the signing key and its own MD5 hashing, separate from MCrypt, which already holds the other key shared with a backend service. I want the thumbnail key and hashing kept with the rest of that shared crypto, so there is one place to change them. Signed URLs must stay byte-for-byte the same, or the thumbnail service will reject them.

Right now getSignedThumb takes an MD5 digest of THUMB_KEY joined with size and url in UTF-8. It hex-encodes the digest with the public MCrypt.bytesToHex and builds THUMB_PREFIX + size + "/" + signature + "?url=" + the URL-encoded url. Any exception makes it return the plain url. ABehavior already keeps an MCrypt instance for the scraper cipher, so the key, the digest and the hex helper live in two classes. I'll move the key into MCrypt as a private constant with a static method that hashes key-then-text and returns hex. ABehavior then passes size concatenated with url, so the bytes being hashed don't change. I'm not giving the caller a digest-plus-hex pair to put together itself, because that would leave the key and the algorithm scattered again.

Once nothing outside MCrypt needs bytesToHex, it can become private. I still need to search the project for other callers before I narrow it. ABehavior no longer needs its MessageDigest and StandardCharsets imports. The new method declares throws Exception, and the existing catch still falls back to the raw url. A test should check the signed URL against the output of the current code for a few sizes, such as "97x60" and "300px". It should include a url with characters that need encoding and use lowercase two-digit hex.